The live-room emoji cache holds Bitmaps under generic int keys. Emoji rendering needs Drawables keyed by their resource id. The cache should store emoji Drawables by resource id for the activity's lifetime, and subclasses that reset it should keep working.

Right now BaseLiveActivity exposes emojiCache as a public SparseArray<Bitmap>, documented only as bitmaps keyed by int. LiveDetailActivity resets it to a fresh SparseArray in initChatRecyclerView. The chat code probably wants Drawables, for example to put inside spans, so keeping Bitmaps forces a conversion at each use. I'm changing the field to an ArrayMap<Integer, Drawable> and rewriting the comment to say the keys are emoji resource ids.

The change spans more than this file. LiveDetailActivity's reassignment has to become new ArrayMap<>() and needs the ArrayMap import. Any code that calls put or get on emojiCache, probably the message adapter or the emoji span builder, needs a look so it stores and reads Drawables. Callers that rely on SparseArray-only methods like delete will need a look too. android.util.ArrayMap requires API 19, so the minSdk needs checking.

A Drawable that is shared from the cache can leak bounds or state between spans. Callers may need to mutate() it or set bounds each time they use it.

A test should pin down two things. The first is that a cached Drawable for a resource id is returned on a repeat lookup. The second is that resetting in initChatRecyclerView leaves the cache empty.